The ApiService methods that presenters call have names that describe their parameter types, not what they do, for example fetchByTwoStrings and fetchByStringsAndInt. Callers like WalletPresenter are hard to read. The methods should be named after the backend operation they perform, such as fetching credits or credits activity, and every caller should be updated to match.

Right now WalletPresenter fetches the balance through fetchByTwoStrings(userId, companyId) and each activity page through fetchByStringsAndInt(userId, companyId, page). The names only list argument types, so a reader has to look at the declared variable type to learn that one returns a CreditsResponse and the other a CreditsActivityResponse. BookingPresenter and OrdersPresenter call the same methods, and BoardPresenter has similar type-based names such as fetchByFourStrings. That points to fixing the names at their source in ApiService instead of wrapping them per presenter or adding comments at each call.

I rename the methods to getCredits and getCreditsActivity and update every caller in the same change, including the javadoc in OrdersPresenter that names the old method. Any caller I miss stops compiling. Behaviour in WalletPresenter must not change: no scheduler is set there, pages still append in arrival order, and the observers stay as they are. A test only needs to confirm the presenters still call through and deliver the same responses.